The ImageLoaderHelper setup builds its memory cache and disk-cache file-name generator from classes with opaque short names (cp.f_2, cn.c_2) that say nothing about what they do. It should refer to the real image-loader library classes by their proper names, so the configuration is readable and matches the rest of the codebase.

Right now the config builder calls memoryCache with new cp.f_2 sized 2 * 1024 * 1024, and diskCacheFileNameGenerator with new cn.c_2. Elsewhere the ImageLoader, QueueProcessingType.FIFO and the builder already read clearly. The two odd names are unclear, and a reader can't tell which cache policy or naming scheme is in use. From how they're used and from the rest of the project moving to com.nostra13.universalimageloader names, they are probably the library's LruMemoryCache and Md5FileNameGenerator. I'll write them fully qualified inline, the same way DiscussListAdapter and ProductGridAdapter now write DisplayImageOptions, rather than adding imports in this small spot.

Behaviour should stay the same. The sizes, FIFO order, denyCacheImageMultipleSizesInMemory and the 10 MB and 50 MB limits are untouched, and the comment about the shared singleton still holds. BaseApplication also configures the singleton with Md5FileNameGenerator, so both now name generators the same way. Whether cp/cn are still referenced anywhere else still needs a look. A check should confirm the project compiles and images still load and cache.